The binding classes, such as LanguageBinding, extend a base class and read a shared mapper from classes in the a1 package that are named c_2 and d_2. These names say nothing about what the classes do, so the binding code is hard to read and maintain. The base class and the binding utility should carry descriptive names across all the binding classes, with no change in behaviour.

LanguageBinding extends a1.d_2, the abstract base that every view binding shares. Its two inflate overloads first read c_2.a into a DataBinderMapperImpl local, which according to the comment makes sure the shared mapper is initialised before inflating. They then cast the result of d_2.w(inflater, R.layout.activity_language, …) to LanguageBinding. The names d_2, c_2 and a give no clue to their roles. From how they are used, d_2 acts as the ViewDataBinding base, c_2 as the DataBindingUtil holder, and a as its static mapper field. I am naming them that way: ViewDataBinding, DataBindingUtil and sMapper. I am leaving w as it is for now, because it is called from every binding and renaming it is a separate step.

The rename has to reach every binding at once. SettingBinding, the onboarding ad bindings, LivePreviewBinding and ActivityMainBinding all import or fully qualify a1.c_2 and a1.d_2, and the a1 classes themselves need renaming. LivePreviewBinding's bannerAd field type also moves to AdContainerBinder. The mapper read has to stay, since it triggers the initialisation, and so do the casts and the null parent with attachToParent false in the single-argument overload. A test should inflate activity_language through both overloads. It should check that the cast succeeds and that the root is attached only when requested. The project should also compile with no reference to c_2 or d_2 left.